In a CRM consultation chat, the user can only send text. Files picked in the message panel never reach the consultation. A message that has no text but does have attachments is dropped as empty. Users need to send files to the consultation, with or without text.

Right now `CRMConversationInteractor.sendMessage` takes only `chatUuid` and `text`. The implementation passes null in the attachments slot of `messageController.enqueueMessage`, so attachments cannot get through at all. On the presenter side, `onSendMessageClick(text)` returns early when the text is blank. That means a message made only of files would be ignored even if the interactor could carry them.

I plan to add an optional `attachments: ArrayList<FileInfo>? = null` to the interactor's `sendMessage`. It is an `ArrayList` because that is probably the type the controller's slot expects. The default keeps existing text-only callers compiling. The impl forwards the list straight into `enqueueMessage`.

Several other places change with it. The message panel contract and the `CRMConversationPresenter` delegate also get the parameter. The panel presenter should skip sending only when the text is blank and the attachments are null or empty. The test fake in `CRMConversationMessagesPresenterTest` needs the new signature. A test should confirm that blank text with files still calls the interactor with those files, and that blank text with no files sends nothing.